The offline banner composable, OfflineNoticeContent in app.screen, is hard to read. It refers to the base modifier, the row's vertical alignment, the icon fill brush and the message font weight through short, opaque identifiers such as U.m_2.a, U.b_2.m, M_2(...) and B_2.k. A reader can't tell what each one is without chasing it elsewhere. I want these written with the familiar Compose names so the banner code can be understood at a glance. Other screens are getting the same cleanup. The banner must look and behave exactly as it does now.

OfflineNoticeContent builds a full-width row made of a cloud-off icon, a spacer and a message. It starts from the base modifier U.m_2.a and centers children vertically with U.b_2.m. The filled vector path is painted with a brush built by M_2(a0.s_2.b), and the text gets its weight from B_2.k. None of these names says what it is. The neighbouring code is mapping the same references to readable ones: U.m_2.a becomes Modifier, U.b_2.m becomes Alignment.CenterVertically, and C0.B_2.l becomes FontWeight.Bold. Following those mappings, I read M_2 as the solid-colour brush constructor, which becomes SolidColor, and B_2.k as FontWeight.SemiBold. The SemiBold choice is the least certain of the four. B_2.l is Bold elsewhere, and k probably sits one step below it, but I still need to confirm that against the weight constants before relying on it.

I'm only swapping references here. I'm leaving the call structure alone, including a_2.j, b0_2.a, the group keys, the 54 changed flag and the path coordinates. The comments in this file warn that the order of modifier calls decides what the background covers, so I won't reorder or rewrite that chain. Trying to rename everything at once, such as D.k.d or the path builder, would widen the change without a clear mapping. I'll restrict myself to the references whose meaning the shared cleanup already establishes.

For imports, I add SolidColor, Alignment, Modifier and FontWeight. I drop C0.B_2 and a0.M_2, since nothing else in the file appears to use them, though I'll check that before removing the imports. K_2 stays because the path builder still calls K_2.g. A test should confirm that the banner still renders: a full-width row, vertically centered content, the icon filled with the same colour, and the message at the same weight as before.